Many activities and fragments, SharePosterActivity among them, return a bare 4 from initVariableId() as the id of the layout's viewModel binding variable. That number silently breaks whenever binding ids are renumbered. Each screen should name the viewModel variable directly so its ViewModel stays bound.

Today SharePosterActivity's initVariableId() returns the literal 4, and so do PrivacyActivity, SplashActivity, VoteFragment and many other screens on BaseActivity or BaseFragment. The base class probably uses this id to attach the ViewModel to the binding. The 4 only works while the generated binding-id class happens to give viewModel that slot. Adding or renaming a variable in any layout can shift the numbering, and then the ViewModel goes to the wrong variable or to none at all, with no compile error.

I'll return BR.viewModel and import the app's own com.fendarel.severalmedia.BR. I won't use a shared constant, because that would just hide the same magic number. The BR from the mvvmsmart library is also the wrong choice, since its numbering can differ from the app's. The same edit goes into every screen that returns 4, including some not covered here. I still need to check that each layout declares a variable named viewModel, or BR.viewModel won't exist. A test should launch each screen and check that its binding's viewModel is the activity's or fragment's ViewModel.